The support chat view model is hard to read and maintain because it refers to collection helpers, the reactive single type, the pair type, the unit value, the lambda base class, the one-argument function interface and the disposable observer through short names such as jk.t_2, lj.k_2, ik.g_2 and ik.o_2, whose meaning is unclear. The wanted outcome is that these references use the recognisable Kotlin standard library and RxJava names. Attaching, removing, sending, ticket binding, refreshing and read-marking must behave exactly as they do now.

Right now the view model leans on a handful of opaque types. Attaching a file calls jk.t_2.l0 on the current list (or a fresh ArrayList) plus the new file, and removing calls jk.t_2.h0. The surrounding comments already say what these do: build a new list with the file appended, or without it, so observers see a fresh list. The send flow builds an lj.k_2 with lj.k_2.w to combine the message info with the uploaded files, turns the upload result into a list with jk.t_2.x0, and packs both into an ik.g_2. Every callback class extends vk.k_2, implements uk.l_2, calls super(1), and returns ik.o_2.a from its generic invoke. Subscriptions come back as dk.a_2.

None of this is wrong behaviourally, but a reader has to guess each time. The comments and shapes make the intent clear: l0 and h0 behave like CollectionsKt.plus and minus, x0 like toList, lj.k_2 is an RxJava Single and w is its zip, ik.g_2 is kotlin.Pair, ik.o_2.a is Unit.INSTANCE, vk.k_2 with super(1) is kotlin.jvm.internal.Lambda with arity one, uk.l_2 is Function1, and dk.a_2 is the DisposableSingleObserver returned by defaultSubscribe. The sibling view models for marketplace detail, store search and FAQ categories are getting the same treatment, so I want this file consistent with them.

I am only renaming, not rewriting. I could turn the hand-written SendSuccessFunction, CreateTicketFunction, BindTicketFunction and similar classes into plain Java lambdas, which the store search view model already does for its callbacks, but that changes class structure and is a separate cleanup. Keeping each class and only changing its supertypes and return value keeps the change mechanical and easy to check. The other unclear names I am not sure about, such as xj.j_2, xj.g_2, xj.f_2, vj.x_2, vj.p_2 and lj.o_2, stay as they are rather than getting a guessed name.

There are spots to check before I trust that this compiles. The pair is read through fields named a and b in sendMessageWithFiles and in BindTicketFunction, and the chained calls on the single use short method names like .k and .i. With the real Pair and Single these member names probably differ, so the field accesses and method calls need a look. The generic invoke in BindTicketFunction casts to the raw kotlin.Pair, which should stay consistent with the typed overload. The minus call must keep its current meaning: if the file is not in the list, the contents stay the same.

Nothing else in the class should move. The null fallback to a new ArrayList stays, the progress and typing live data stay, the check that clears mMessagesDisposable before a new load stays, and the subscriptions still go through defaultSubscribe and add. The disposable variables only change their declared type, which has to match what defaultSubscribe returns, so its signature in the base view model probably needs the same update.

A test should pin down behaviour rather than names. Attaching a file to an empty or null list gives a one-element list and setValue receives a new instance. Removing an absent file leaves the contents equal. Sending a message combines the info with the uploaded files and posts the wrapped result. Binding a ticket sets both the ticket and its messages. Every callback's generic invoke returns Unit.INSTANCE.